The invalidation scheduler registers its callback with the host only once, ever. After the first pass, later changes never trigger another invalidation, so nodes go stale. Each change after a completed pass should schedule a fresh invalidation, while duplicate registrations within one pass are still avoided.

Right now scheduleInvalidate checks the invalidated flag. If it is false, it registers with the host, guarded by a contains check against duplicates, and then sets the flag to true. Nothing in this class ever sets the flag back to false, and the doc comment says as much. So the guard that is meant to stop duplicates within a pass actually blocks every later pass. I want the callback the host runs before its next frame to clear the flag, so the next change schedules again. A public invalidateNodes that resets invalidated does that.

The registration call itself probably also needs to point at this method, so that the host really invokes it. That still needs a look. I'm keeping the contains check as a second guard. The host-side invocation wiring lives elsewhere and needs checking too.

A test should pin down three things. Two scheduleInvalidate calls register only once. After invalidateNodes runs, a further scheduleInvalidate registers again. Calling invalidateNodes with nothing scheduled does no harm.